The billing menu has no way to run put-up documents. Users need to generate packing notes for a delivery date and a range of packing departments, set a packing deadline, optionally finalize the notes, and print the put-up documents, all from the main window.

MainFrame builds the billing menu through addItem and addScreen. Payment linked transactions and BM6 weekly usage are already there. The put-up run is driven by a selection dialog, GeneratePutUpDocForm, which asks for departments, dates and a deadline and starts the run from actionOk. The run then shows its own progress window. Because of that, I wire it with addItem and a lambda that constructs the dialog with this frame and calls setVisible(true). I don't use addScreen, since what addScreen does with the object it gets still needs a look and the dialog should simply be shown modally. The item name "itemPutUpDocuments" probably needs a label in the menu resource bundle, and I still need to check that.

A test should click that item through the menu bar and fill the dialog for one department and date with a deadline. It should then check that the packing notes are stored with that deadline and that printing is reported. A second test should show that the menus are disabled during the run and re-enabled afterwards, including when the run fails.